The gallery code is hard to read because it is full of one-letter or misleading local names. In the pager adapter there are `a`, `t`, `r` and `pf`, and in the thumbnail callback there are `v` and `priorCallback`. Anyone maintaining it has to work out each time what these stand for, and `priorCallback` is actually a view tag rather than a callback. I want these parameters and locals to get descriptive names that say what they hold. Behaviour must not change at all: same fragments, same reference tracking, same image-applying logic.

In the adapter, the constructor takes the owning `Gallery81995_Content` as `a` and stores it in `content`. `getItem` fetches the `Resources` into `t`, reads three string arrays, and builds a `PhotoViewerFragment` into `r`. That stays null if the resources or any array is missing. The override that records instantiated fragments casts the result into `pf` before storing a `WeakReference` in `fragmentRefs`. None of these names says what it holds. The code works, and the only need is readability.

My plan is a pure rename. `a` becomes `parent`, `t` becomes `resources`, and `r` becomes `fragment`. `pf` also becomes `fragment`. That is fine because the two live in different methods, so they never clash. I also update the comment in `getItem` that talks about "r stays null" so it names the new variable, since a stale comment is worse than a short name. I could restructure `getItem`, for example with an early return instead of the nullable result. I'm deliberately not doing that, so the change stays purely mechanical and easy to review.

The same cleanup goes into `ThumbnailLoadCallback.onBitmapLoaded`. There `v` becomes `imageView` and `priorCallback` becomes `tag`, because the value is what `getTag()` returns and not a callback. The odd checks are left exactly as they are: the `instanceof` after a null check, and the `oldUrl == null` branch. This is a rename, not a logic change. Other files in the project probably have similar naming and are being tidied alongside. Each rename must cover every use in its scope, so the compiler is the main safeguard here. I also need to check that `fragment` doesn't shadow a field in the adapter. The adapter fields in use here are `content` and `fragmentRefs`, but the rest of the class still needs a look.

Because behaviour must be identical, existing tests should pass unchanged. The things worth pinning down are these. `getItem` returns a fragment built from the three arrays at the given position. The fragment-tracking override replaces any earlier weak reference for that position. The thumbnail callback sets the drawable and clears the tag only when the tag is a string that matches `expectedUrl`, ignoring case.